On the group introduction editing screen, anything the user has typed is overwritten with the original introduction passed in by the launching screen whenever the activity resumes, for example after switching apps. Typed edits should survive returning to the screen, with the preset text filled in only when the screen first opens.

Right now onResume reads the "introduction" extra from getIntent() and calls editText.setText with it every time. So any pause and resume, such as leaving the app or going to another activity and coming back, replaces the user's in-progress text with the launch value. The text watcher attached in onCreate fires on that setText too, so the counter resets to match. The fix is to fill the field once. I could move the setText into onCreate. But the comment ties the ordering to the watcher, so I'd rather keep it in onResume and guard it with a boolean field set after the first fill.

On recreation, for example after rotation, savedInstanceState is non-null. The EditText then probably restores its own text through the framework, and refilling from the intent would wipe that out. So the flag starts as savedInstanceState != null. A test should type text, pause and resume, and check the text stays. It should also check a fresh launch still shows the extra and updates the counter, and that recreation keeps the typed text.